Two home page behaviours are untested, and probably wrong. If the server has no horizontal campaign banner, tapping the wide campaign image should open nothing. It should not fail or open an empty page. If the user is logged in and a new-hand product is on sale, the buy button should take them straight to that product's purchase screen. Both are common states, and a wrong tap here sends users somewhere useless. The home page tests should pin both down.

In the logged-out case the home page shows one wide campaign image, homepage_campaign_all_image. It likely depends on a "hor" banner row from the server to know where to go. When that row is missing, the click handler probably has nothing to open. Whatever it does then is unchecked. I want the test server to drop every banner row whose position is "hor" before the activity opens. Clicking the wide image should then start no activity. The right image, homepage_campaign_right_image, should still open MoreActiveAct. This also shows that a missing banner does not break the rest of the campaign block.

The logged-in path of the buy button, homepage_goto_buy, has no coverage. With a stored token, the activity first starts LockActivity. That start has to be read off the queue before the click, or the assertion would see the lock screen instead. I mark product "101" with isNew set to "1" so a new-hand product is on sale. After the click, the next started activity should be ProductContentPurchaseAct.

The fixes in the activity code probably live elsewhere. If the wide image handler currently assumes a banner, it needs a guard. The buy button's logged-in branch has to pick out the new-hand product and open its purchase screen.